The browse item detail dialog and the browse view model describe the same kinds of rows (artist, album, song and so on) with separate, unrelated types. The dialog builds its rows with one type, but the AllMusic and Last.fm link openers in BrowseViewModel3 expect a different one. So a row's type cannot be handed straight to those openers. I want one shared row model for the detail list that both sides use, so tapping a row opens the right search page without translating between parallel types. Link behaviour must not change.

Right now `openAllMusicLink` and `openLastFmLink` in BrowseViewModel3 take a `LinkMenu.LinkType` from the `f1` package. Meanwhile BrowseItemDialog fills its list with `MenuItem` rows typed by `MenuItem.ItemType`. Both enums say ARTIST, ALBUM and SONG, but they are separate types. Any caller going from a dialog row to a link opener has to keep the two in sync. I'm introducing `app.browse.BrowseEntry` with a nested `EntryType` that covers every row kind the dialog needs. The dialog, its adapter generics and the view model will all use it.

I could write a small mapping from one enum to the other and leave the signatures alone. But that keeps two sources of truth, and a new row kind would have to be added in both places. The view model only compares the incoming value against a few constants, so switching the parameter type to `BrowseEntry.EntryType` is enough. It is cheaper and removes the mismatch entirely. The `f1.LinkMenu` import goes away here. Whether anything else still uses LinkMenu still needs a look.

The behaviour has to stay exactly the same. On AllMusic, ALBUM strips the explicit tag through `stripExplicit`, while SONG and ARTIST pass the display text through unchanged. On Last.fm, ARTIST is stripped, and ALBUM reads `currentItem` and its tags. An empty `display` does nothing. Any other type, such as GENRE, YEAR or COMPOSER, matches no branch, as before. Callers of these two methods, probably the view holder's click handling, must switch to the new enum. A test should check that each type produces the same URL as before, that the explicit stripping only happens where it did, and that unhandled types or empty text set no search query.